The altitude profile view has a public boolean field called acg001. The training map activities set it to false when a session starts. The name says nothing about what the flag controls, which is whether the view rebuilds the whole elevation profile on each draw. Anyone reading the FiRower Baidu map activity, or the other map activities, has to open the view to learn what that assignment does. I want the flag renamed to something that describes its effect, with the same behaviour, so the start-of-training code reads clearly.

In ADAltitudeView, acg001 starts as true. While it is set, the draw routine resets mPath and mPath2 and loops over mElevationPoints to rebuild the whole profile. Once it is false, the paths keep what they already hold, and the existing comment already says this. In this activity I clear the flag on the first-start path and on the restart path, and both paths appear twice in the file. In each case the clear follows scheduling the RefreshUI timer, so after training begins only progress is drawn on the profile and the outline is not redrawn. The trouble is purely the name. The field is public and set from several activities, so an opaque name spreads the confusion.

I'm calling it drawWholeProfile, because that is exactly what the true state does: the whole profile gets drawn. Inverting it to something like "progressMode" would also read well, but then every assignment and every check would flip, and that invites mistakes in a rename that should change nothing. Keeping the polarity and the default of true makes it a mechanical, name-only change. iqq is just as unclear, but I'm leaving it alone here.

There are two ADAltitudeView classes, and both declare the field, so both declarations and every if-check in both draw methods need renaming, comments included. Callers also need it: the four assignments here, plus ADGymCenterBaiduMapActivityIR, ADGymCenterMapFActivity and ADGymCenterBaiduMapActivity. I still need to search the project for any other reference, since a missed one won't compile. There is no behaviour to test beyond a clean build and a quick check that the profile still freezes its outline once training starts.